MakeTombstone only turns a record into a tombstone when the configured field holds an Integer equal to the configured number. Schemaless JSON records from JsonConverter carry whole numbers as Long, so a deleted flag of 1 never matches and nothing is tombstoned. The same happens with INT64 struct fields. A Long holding the configured number should match too. A String such as "1" should still not match.

Today both branches of the check use Objects.equals(value.get(fieldName), fieldValue). fieldValue is an int, so it is boxed to an Integer, and equals only succeeds against an Integer. A Long 1L from a JsonConverter map, or from a struct field with an INT64 schema, fails the check and the record passes through unchanged. That defeats the transform for the most common schemaless source. A comment and the existing test currently lock this in as intended behaviour. Both need rewriting.

I'll put the comparison in one private helper that both the Map and the Struct branches call. It accepts only an Integer or a Long and compares longValue() to fieldValue. I'm choosing an explicit instanceof check rather than a general Number comparison or a string parse. That keeps "1" non-matching, and it keeps doubles or other numeric types from matching by accident. An absent field gives null, which fails instanceof, so it still never matches. With Objects gone, its import goes too. In the tests, the schemaless case should now expect null for a Long 1L, and a String "1" should stay unchanged. The struct test should also check that an INT64 field holding 1L becomes a tombstone.